The Javadoc comments on the tests in OrdersTest start with labels such as "C1:", "C2, C3:" and "C2 in help mode". These point to some outside grouping of cases that the file does not explain. A reader or maintainer cannot follow them, and they go stale as soon as that grouping changes. Each comment should say in plain words what its test checks, without these case codes, so it reads on its own. Nothing the tests assert or exercise should change. Only the descriptions should become clearer.

Each test method in OrdersTest has a one-line Javadoc, and each opens with a case tag. askServiceOpensOrderWithFee, askServiceWithoutPriceToasts and freeServiceSendsMessage carry "C1:". walletPaysAfterRecharge carries "C2, C3:". thirdPartyPaymentSendsOrderOnlyWhenPaid carries "C2:". walletShowsBalanceRecordsAndWithdraws carries "C3:". helpModeWalletPaymentChoosesApplicant starts with "C2 in help mode". Nothing in these lines says what C1, C2 or C3 stand for. The rest of each sentence already describes the behaviour under test well, so the prefix adds a dependency and no meaning.

The simplest fix is to drop the tag and capitalise the first word of the remaining sentence. I could instead define the C-codes in a class-level comment. That would keep the cross-reference alive, but it would be one more thing to keep in sync, and the sentences already stand on their own.

The help-mode comment needs more than deleting a prefix. Without "C2", the fragment "in help mode (my_help_person's pay):" has no subject. I'll start it with "Paying in help mode", which keeps the parenthetical about my_help_person's pay and the rest of the sentence unchanged. All the other comments read correctly once the tag and its colon are gone.

This touches comments only. No method names, annotations or assertions change, so every test should behave exactly as before, and no new test is needed. Other test files may carry the same tags and still need a look, but that is outside this file. A recompile and a normal run of the suite should be enough to confirm nothing moved.